The shared flag-store setup in ClearcutPhenotypeConfig is hard to follow. Its static block and its getFlagStore accessor work with one-letter types (t, v, x) and methods (a, b), so readers cannot tell what is built or what callers get back. The wiring should be readable by name, with no change in behaviour.

Today the static block builds an x from a new g_2(19) and passes ba.u() to its b method. It then calls a() to get the v held in flags, wraps that in a t stored as flagStore, and leaves clearcutPackageName null. getFlagStore hands that t to every flag class, which builds its own ab over it. Nothing in those names says that x is a factory, that b sets the flag names, that a creates the provider, or that t caches the store. I will rename the types in the phenotype stable package to FlagStoreProviderFactory, FlagStoreProvider and FlagStoreCache, and the methods to setFlagNames and createProvider. I prefer this to explaining the letters in comments, because comments drift and every caller still has to spell out t.

The steps of the static block keep their order and getFlagStore still returns the one shared instance. The callers also have to change: PhenotypeLimitFlags, PhenotypeEnabledFlags and PhenotypeCompositeFlags import t and declare locals of that type, and their ab becomes FlagSlotCache with getOrCreateLong and getOrCreateBoolean. While in FlagStoreCache I also want newBooleanFlag to pass its value argument on, not a hardcoded false. A test should check that getFlagStore returns the same object on repeated calls and that each flag getter still reads its default.